Caught exceptions are recorded through several different calls, including Log.error, Log.logException, ErrorLogger.report and ErrorReporter.report, depending on the class. Route every catch block through one common error-logging call so failures are recorded consistently and in one place.

In CursorUi, three methods wrap their Swing work in try/catch and pass any exception to Log.error: the cursor setter and the recursive setEnabledTree and setBackgroundTree helpers. The same pattern appears across the codebase. Other classes use Log.logException, ErrorLogger.report or ErrorReporter.report instead. This is the root cause: there is no single logging entry point, so output and handling differ by class. I am standardizing on ErrorLogger.log and switching CursorUi's three catch blocks to it.

Control flow stays the same. These catches still swallow the exception and return, and in other classes that rethrow, the throw stays in place. I need to check that CursorUi can resolve ErrorLogger, probably through an import. I also need to check that ErrorLogger.log accepts any Exception. A useful test would force an exception in one of these helpers and assert that it reaches ErrorLogger.log without escaping the method.